The scene description that lists what is on screen is inaccurate. A sprite wider than the camera whose left edge lies a full screen-width or more to the left (a scrolling background, for instance) is left out even though part of it is visible. Text placed at negative coordinates is listed even though it starts off screen. The listing should match what the player can actually see.

Right now `describe` computes one `onScreen` flag that accepts any x between minus and plus `MainActivity.cameraWidth`, and likewise for y with `cameraHeight`. Sprites also have to pass `x + sprite.getWidth() > 0` and `y + sprite.getHeight() > 0`. That lower bound at minus the camera size is arbitrary. A sprite at x below -cameraWidth whose width still reaches past 0 overlaps the screen but gets dropped. For text, the same flag lets through entries at negative x or y that start outside the visible area, because there is no size check for text.

I'll drop the shared flag and give each type its own test. A sprite is reported when its rectangle overlaps the camera: x and y below the camera size, and its far edges above 0. With no width to go on, text is reported only when its anchor point lies inside the camera, from 0 inclusive to the camera size exclusive. Children are still visited whether or not the parent qualifies, so nesting still works. Tests should cover a background wider than the screen positioned at x = -cameraWidth - 10 (now listed), a sprite exactly at x = cameraWidth (excluded), text at x = -5 (excluded), and text at 0,0 (listed).